Several Compose screens hold the measure policy for a column or box in a local variable whose declared type is wrong. In this file those locals are typed as RememberedValue or RenderedIcon, and elsewhere as LayoutPolicy, LayoutMeasurePolicy or MeasurePolicy2. The thing returned by the column-policy and box-policy helpers is a Compose layout measure policy, so these declarations hide what the value is, confuse readers, and can keep the code from compiling or type-checking. All of these locals should carry the real Compose measure-policy type, and nothing should change at runtime.

Inside RecomposeLambda, each layout block follows the same steps. It asks a helper for a policy, RememberHelper.columnPolicy for columns or IconRenderer.boxPolicy for boxes. Then it folds the composite key hash into an int, reads the current CompositionLocalMap, and materializes the modifier. The policy value is then used by whatever builds the layout node. The local holding it, however, is declared as RememberedValue for column policies and RenderedIcon for box policies. Neither name says that this is a measure policy. RenderedIcon even hints at a drawn image, which it plainly is not.

The cause is just that the declared types are wrong. A column or box policy is an androidx.compose.ui.layout.MeasurePolicy, and the code further down presumably passes it on as one. So the fix is to declare these locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The file already imports androidx.compose.runtime and androidx.compose.ui classes such as Modifier and CompositionLocalMap, so one more framework import fits the existing style.

I could keep a local alias type, or cast at each place the policy is used. I don't want to, because that keeps two names for one concept and spreads the confusion. The helpers' return types should line up with MeasurePolicy. I still need to check that RememberHelper.columnPolicy and IconRenderer.boxPolicy are declared to return MeasurePolicy, or a subtype of it. If they return one of the odd wrapper types, the helpers need fixing first, or the assignment will not compile.

The affected sites in this file are these. The outer column policy comes first. Then there are the two box policies, bindGroup and rowPolicy, both built with BoundsPresets.topStart and true. After that come the column policies flagPolicy and rowPolicy2, which use BoundsPresets.centerHorizontally and the flag 48. Last is mainAxis, which is built from a SpacedArrangement with 12 spacing. Every one of them gets the same type change. Only the declared type changes; the arguments, the flags and the following composer calls stay as they are. This is purely a type correction and has no behavioral side.

The same mistake shows up in other files too. RouteScreenContent uses RememberedValue and MeasurePolicy2. TransitLabelContent uses RememberedValue and LayoutPolicy. NavigationUiKt uses LayoutMeasurePolicy and RememberedValue. Each of those gets the same import and retype so the codebase stays consistent. Once no caller uses the old wrapper types, I should check whether they are still referenced anywhere. I won't assume they can be deleted until I have looked.

The build is the main check for this: every reassigned local has to type-check against the helpers' real return types. Beyond that, a UI or screenshot test of these screens should show the same layout as before. That would pin down the column with 12 spacing holding the sign-in buttons, the centered flag columns, and the top-start boxes. It would confirm that the retyping changed no measurement or placement.